The generated-style view binding classes, such as the support description card binding, talk to the data binding library through short names that are unclear (f_2, k_2, and methods g, j, l, o, u, z) instead of the library's real API: DataBindingComponent, ViewDataBinding, and the standard lifecycle methods. As a result, these classes probably do not compile or hook correctly against the standard androidx.databinding library. They should use the library's real types and method names, including its parameter order, so that bindings invalidate, rebind and report pending work the way the library expects.

Today the support description binding takes an f_2 component and builds its view slots with k_2.n, passing 2 as the slot count and viewsWithIds as the id map. It then marks itself dirty by calling l(), which sets dirtyFlags to 1 under the instance lock and calls u(). It also overrides g, j, o and z. Going by their bodies, these behave like executeBindings (clears the flag), hasPendingBindings (true while the flag is non-zero), onFieldChange (always false) and setVariable (always true). The behaviour is trivial and correct. The problem is only that the names are unclear, so the overrides probably don't line up with what ViewDataBinding actually declares.

I'll map each one to the library's public API: DataBindingComponent, ViewDataBinding.mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable. The bodies stay as they are. The easy trap is onFieldChange. The library orders its parameters as int, Object, int, not int, int, Object. A plain rename would leave an override that matches nothing, so I need to reorder the parameters too.

The same rename has to land in the sibling bindings (help topic, leaderboard, title frame, payment retry and others). Some of those compute the bindings array in a local before calling super. Java won't accept that, so I'll split them into a public constructor that delegates through this(...) to a private one taking the Object array, which is the pattern this class already uses. The base classes, like CardTextBinding, still need a look to confirm they accept a DataBindingComponent. A test should pin down that hasPendingBindings is true right after construction and false after executeBindings, that setVariable returns true, and that onFieldChange returns false.